Touch handling in HeyMultipleBaseItem compares MotionEvent actions against bare integers (0, 1, 3). The comments have to spell out which action each number means. The same pattern runs through the other Hey widgets: buttons, image views, the title bar and the checkbox and switch items. It makes the gesture logic hard to read and easy to get wrong when someone edits it. The code should say ACTION_DOWN, ACTION_UP and ACTION_CANCEL by name, and behaviour should stay exactly as it is now.

In HeyMultipleBaseItem, dispatchTouchEvent checks getAction() against 0 when the widget style is active. If the touch lands outside both itemHead and summaryTextView, the gesture is refused. onTouchEvent branches the same way on raw values. On 0 it captures the baseline scale and alpha and starts the press animation, but only when animatorSet is idle and nothing is captured yet. On 3 it calls animateRestore. On 1 it either cancels the set during windowSwitching or animates back. Comments like "ACTION_DOWN (0)" only exist to decode these magic numbers.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which are the same int values. Once the constants are used, the parenthetical numbers in the comments are redundant, so I'll drop them. I'll keep the existing comparison forms, getAction() == X and X == getAction(), so each condition stays clearly identical. I'm not switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this task is strictly about readability.

The sibling widgets need the same cleanup so the codebase is consistent: HeyButton, HeyImageButton, HeyVolmunImageView, HeyBackTitleBar, HeySingleItemWithCheckBox and HeySingleItemWithSwitch. In HeyBackTitleBar I'll also replace the typeface style 1 with Typeface.BOLD. I'll check for a stray raw 3 left in the title bar's UP/CANCEL branch. Behaviour must not change. A test would feed DOWN, UP and CANCEL events and assert the same animation and dispatch outcomes as before, including the widget-style refusal on DOWN.